Formulas go wrong in two cases. A parameter whose label contains brackets, such as "Depth (in)", is not recognised when the formula uses it as written. A text parameter whose value contains its own label, such as Finish set to "Grained Finish", stops other labels in the same formula, like Width, from being put in. Both cases should evaluate correctly, because users name parameters this way.

The parameter set replaces labels in a formula with their values before it evaluates. A label like "Depth (in)" probably fails because the brackets are read as a call or grouping, or as pattern syntax during matching, rather than as part of the name. So "Depth (in)*2" does not give 8 when the value is 4. The second case looks like a substitution loop that repeats until no known label is left. Once Finish is replaced by "Grained Finish", the label shows up again inside the quoted text. The loop then probably stops or misbehaves before it reaches the shorter labels such as Width. I still need to check the matching code in the parameter set to confirm which of these it is.

The fix should match labels literally, brackets included. It should also treat labels that appear inside quoted text values as already settled, not as work still to do. That seems better than banning brackets or quotes in labels, since users already name parameters this way. I will add tests through the existing eval helper. One checks that "Depth (in)*2" gives 8.0. The other checks that IfElse(contains(Finish, "Grained"), Width, 0) gives 10.0, which shows that contains still sees the text and that Width is still put in.